PhotoHttpUtil has two overlapping helpers for running a NAS request and unwrapping its data: requestNetwork and requestNetworkSuspend. Callers choose between them inconsistently, so it is unclear which behaviour a screen gets. We want a single requestNetwork entry point, with requestNetworkSuspend callers moved onto it. Every request in AlbumViewModel should state its option explicitly rather than rely on a default: album pages, add-to-album, share-link lookup and the all-albums list. Then album loading behaves the same way as the timeline and album-creation flows.

Today AlbumViewModel calls PhotoHttpUtil.requestNetwork with only a block in four places. These are requestAlbumList, addToAlbum, queryHadShareLinks and the companion getAllAlbum. Other code, such as TimeLineCollector, the album-creation coroutine and RequestExecutor, goes through requestNetworkSuspend. The helper is being reduced to one requestNetwork that takes a leading boolean before the block. Once that happens, a bare trailing-lambda call here would silently pick up whatever the default is.

I pass true at each of the four call sites, matching what the timeline and create-album callers now pass. RequestExecutor is the one caller that keeps the default by naming block. I choose explicit arguments over just renaming, because the merged helper's default is not shown here, and these album requests should not rely on it. I still need to confirm in PhotoHttpUtil exactly what the flag toggles, so that true is the right value for each of the four calls. The results themselves are handled as before. addToAlbum still posts the UpdateAlbum GlobalDataSync only on a non-null result. getAllAlbum still emits result?.list onto selectPhotos. queryHadShareLinks still treats a null response as having no links.

Alongside this, requestNetworkSuspend should go away once every caller has moved. The create-album flow now calls api.createAlbum directly instead of requestCreateAlbum, so that method on AlbumViewModel probably needs a look to see whether it is still used. A test should pin down two things for these calls. First, a failing response yields null and nothing downstream fires, with no sync on add-to-album. Second, a successful one emits the unwrapped list.